The week-stats and day-data error handlers in DayStatsService take their error as a type named `u`, imported from `b.a.a`. That name is unclear to anyone reading the code. They should use Volley's own error type, as the other API services should, so the error path reads clearly and stays consistent across services.

Right now handleWeekStatsError and handleDayDataError in DayStatsService each take a `u` imported from `b.a.a`. They pass it straight to handleVolleyError together with the listener and context. The name tells a reader nothing about what kind of error it is. Since the handlers feed handleVolleyError, the error is probably a Volley error, and `com.android.volley.VolleyError` is the type that says so. I still need to check that handleVolleyError in ApiRequestHelper accepts VolleyError. I also need to check that the lambdas passing `error` in from the request classes supply that type.

I'll change the import and the two parameter types and leave the method bodies alone. The same swap goes into AccountService, SignInService and ActivityService, and any new interactors should use VolleyError from the start. Any leftover `b.a.a.u` reference anywhere will break the build, so a project-wide search for it is the real check. Nothing changes at runtime. A test should confirm that a VolleyError passed to these handlers still reaches the listener through handleVolleyError.